The parameter names in ListContainer make its public methods hard to read. The constructor's layout argument is called `or`, which reads like a keyword. `moveItems` takes `originX` and `originY`, but every item gets the same pair, so they are not origins. `addItem` has `name`, `ox` and `oy`, which hide that they are passed to Button2 as the texture and source coordinates. Anyone calling these methods has to read the bodies to know what to pass. The names should describe the values, and behaviour and signatures' types should stay exactly as they are.

This is a naming fix only, and I want it to leave every signature's types and order alone. In the constructor, `or` is the string checked case-insensitively against "horizontal" (orientationMode 2) and "vertical" (orientationMode 1), otherwise leaving mode 0, and stored in the `orientation` field when not null. I'll call the parameter `orientation` and update the Javadoc and the inline comment to match. That shadows the field, so the store must stay qualified as `this.orientation = orientation`. I still need to check the rest of the constructor body for any bare `orientation` that meant the field. After the rename it would silently mean the parameter, which can differ when null is passed.

For `moveItems`, the doc says every item gets the same pair so the list moves as one. `originX`/`originY` misdescribes that, so `dx`/`dy` fits the documented intent better. The body hands them to `setScale` and `update` on each Renderable. Whether those calls really treat the values as offsets is unclear and worth a separate look. I won't change the calls here.

In `addItem`, the first string and the two ints go straight into `new Button2(...)` along with the computed bx/by. `texture`, `srcX` and `srcY` say what they probably are to Button2. I should confirm against Button2's own parameter names. The constructor keeps its existing `ox`/`oy`, since I'm not touching their meaning. Parameter names don't affect Java callers, so no call sites change. A test, if any, only needs to pin down that orientationMode still comes out as 2, 1 and 0 for "horizontal", "vertical" and null or other input. It should also check that the orientation field holds the passed string.